The half-size thumbnail loader for scanned pages is written against base classes and helpers whose names are unclear and match nothing else in the project. It extends and calls things like `c5.i_2`, `k5.e_2`, `d7_2.a` and `V4.g_2` instead of the Kotlin coroutine and standard-library types it actually relies on. That makes it hard to read and ties it to types we can't maintain. I want it expressed in the regular Kotlin coroutine and stdlib types, with behaviour unchanged. It should still return the decoded bitmap paired with the uri's byte length, and return null when the stream is missing or the data cannot be decoded.

The loader is a coroutine body. `create` copies the renderer and uri into a fresh instance and stores the scope. `invoke` runs `invokeSuspend` with a unit value. `invokeSuspend` first checks the incoming result for failure. It then opens an asset file descriptor to read the length, and opens an input stream to decode the bitmap. Each resource is closed on both the success and the failure path through a two-argument close helper. The bitmap and length are wrapped in a pair-like object, and any throwable is turned into a failure value. At the end, anything that is a failure becomes null. The logic is sound; the problem is only the vocabulary it is written in.

Every type and helper here has a short, unclear name. `c5.i_2` is the suspend-lambda base, `k5.e_2` the two-argument function interface, `a5.d_2` the continuation and `t5.w_2` the coroutine scope. `b5.a_2.COROUTINE_SUSPENDED` is the suspended marker and `V4.n_2.a` the unit value. `r5_2.b` and `r5_2.a` throw on failure and create a failure, `d7_2.a` is close-finally, `V4.g_2` is the pair and `V4.i_2` the failure class. All of these have direct equivalents in the Kotlin runtime and kotlinx.coroutines. The fix is therefore a one-for-one mapping to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`, `CloseableKt.closeFinally`, `Pair` and `Result.Failure`.

I could instead rewrite the loader as an idiomatic Kotlin suspend function using `use` and `runCatching`. That would change its shape and the way callers build and launch it, and the request is to keep behaviour identical. I could also keep the odd names and add aliases, but that only hides the problem. Mapping each name keeps the constructor arity and the `super(2, continuation)` call, and the control flow stays exactly as it is. Not every change in behaviour would then show up as a type error; a wrong class in the final instanceof check would still compile and be a silent difference. `Function2<Object, Object, Object>` keeps `invoke` erased, so the casts to `CoroutineScope` and `Continuation` inside it stay the same.

A few details need care. The close calls must keep passing the caught throwable on the failure path and null on the success path, so a close error never hides the real one. The final check has to test against `Result.Failure`, because that is what `createFailure` produces. Otherwise a caught exception would come back as a raw failure object instead of null. The null returned for an undecodable stream must stay ahead of building the pair. The `@Override` comments still mention the old names; they are only comments, and I can tidy them later.

Nothing else in the file should change. Callers that construct this loader pass a continuation, so they probably need a look to make sure they compile against `Continuation` rather than the old type. The scanner renderer it reads from is plain Kotlin and exposes `context` as a field, so the existing access pattern should still work. The project must depend on kotlinx.coroutines for `CoroutineScope`, which still needs a check in the build setup.

A test should run the loader against a uri with a valid image and a known length, and assert that it returns a pair of a bitmap and that length. It should also cover three null cases. An undecodable stream must give null rather than an exception. A uri whose stream cannot be opened must give null too. A provider that throws while reading must also end up as null, not a failure object.